Several names in the loading activity say the opposite of what they mean, which makes the startup flow hard to follow. The message code for an abnormal device is called "success" and the one for a normal device is called "fail". The method that deletes the two log files is called `release`, and its local path and file variables are crossed over. Some locals carry an `m` prefix as if they were fields, or are named after something they are not. Please rename these so the code reads correctly. Startup behaviour must not change.

The activity has a `Handler` that switches on `msg.what`. Today, when the code equals `successCode` (102), it calls `showVirtualDeviceError()`. Anything else, including `failCode` (101), goes to `onLaunchReady()`. Both callbacks that report the device-support result follow the same mapping. The `onResult(isAbnormal)` in the first check sends `successCode` when `isAbnormal` is true. The later check sends `successCode` directly when abnormal and otherwise calls `startPermissionCheck()`. So "success" really means "abnormal device, show the error", which is backwards from what anyone reading it expects. I'll rename the constants to `abnormalDeviceCode` and `normalDeviceCode`. They keep 102 and 101, so the mapping from result to screen stays the same.

I considered flipping the constant values, or changing the handler to test for the normal code. Either would touch logic. The goal here is only that the names match what happens, so I'll keep every comparison and value exactly as it is and change only identifiers. A missed reference then shows up as a compile error rather than a silent change in behaviour. The one thing I have to get right is swapping both names together at each send site. The ternary in the first callback must become `isAbnormal ? abnormalDeviceCode : normalDeviceCode`, not the reverse.

`release()` is misleading too. It doesn't release any resource. It builds two paths under `AxisUtil.getInternalStorage()` + "/StarPlayer/", one for "logs.txt" and one for "log.txt", and deletes each file if it exists. The variables are crossed: `path1` holds the logs.txt path, but `file1` is built from `path2` (log.txt), and `file2` from `path1`. The result is still correct, because both files are checked and deleted. It is just confusing to read. I'll name the method `deleteLogFiles()` and the variables `logsPath`/`logPath` and `logsFile`/`logFile`, matching each file name. I also need to update the single call at the top of `onLaunchReady()`. As far as I can tell that is its only caller, since it's private, and the compiler will confirm that.

The smaller cleanups follow the same idea. In `GenContentsInfoHandler` the constructor parameters `refer` and `k` become `referer` and `key`. That shadows the fields, but the constructor already assigns through `this.referer` and `this.key`, so the assignments still target the fields. In `handleSingleCoreDevice`, the local `mLicense` holds a `SessionInfo` from `StarplayerApplication.getAuthInfo()`, so I'll call it `session`. The null checks and the call to `setWatermarkData` stay as they are. In `checkMinimumVersion`, `mAppVersion` is a local rather than a field, so the prefix goes and it becomes `appVersion`. All its uses have to follow: the null/length check, the `isVersionNewer` argument, and the `String.format` argument for the dialog message.

The edge cases are the usual ones for a rename: a missed reference, or a new name colliding with something already in scope. Because `release` and the constants are private, a missed reference won't compile, which is a useful safety net. The shadowing in the constructor is one spot where a mistake could compile and still be wrong. That's why I'm relying on the existing `this.` qualifiers. I'll also check whether anything else in the class, or a string literal, refers to the old names. I don't expect any.

Tests should pin down behaviour that must not move. An abnormal result from the device check should still lead to `showVirtualDeviceError()`, and a normal one to `onLaunchReady()` or the permission check. When launch becomes ready, both "logs.txt" and "log.txt" under the StarPlayer folder should be removed if present, with no failure when they are absent. The minimum-version dialog should still show the minimum and current versions in the same order.